The widget sizing and update helpers are harder to follow than they should be. Several names say the wrong thing: a pixel corner radius is called `outerPaddingDp`, a grey level is called `backgroundDrawable`, and there is a local that only copies a parameter. `updateAllWidgets` also casts its `CommonWidget` argument unchecked, so passing a widget that isn't a `GlanceAppWidget` crashes at runtime. I want clearer names and a compile-time type guarantee, with no change in behaviour.

Right now `getOuterPadding` copies `cornerRadiusPx` into `outerCornerCircleRadius` and uses only the copy. It computes the 45-degree inset as radius minus sqrt(radius²/2), converts that to dp, subtracts the button padding and clamps at 0dp. The copy adds nothing, so I use the parameter directly. The formula and the clamp stay exactly as they are. The callers in the widget display fragment need the same care. The pixel radius currently sits in `outerPaddingDp` and is passed both to `getOuterPadding` and to `RoundedCornerShape`. I rename it `cornerRadiusPx`, `widgetColumnPadding` becomes `buttonPadding`, `backgroundDrawable` becomes `backgroundBlackWhite`, and `availableHeightFores` becomes `availableHeightForImage`. Values and call order stay the same.

`updateAllWidgets` launches on `Dispatchers.IO` and casts `(widget as GlanceAppWidget)` before calling `updateAll`. Adding a type check with a fallback would only hide the mismatch. The better fix is for the type system to carry the guarantee, so `widget.updateAll(context)` compiles without a cast. For that to resolve, `CommonWidget` probably has to become a `GlanceAppWidget` subtype, and I still need to confirm that change and its implementers elsewhere. After it, the `GlanceAppWidget` import is unused. The comment should keep its point that the update is fire-and-forget and drop the note about the cast. A test should pin down that `getOuterPadding` still gives about 4.7px of inset for a 16px radius and clamps to 0dp when the button padding is larger.